In the shop search results grid, cells sometimes show the wrong spacing. A cell can keep the extra top margin meant for the first row, or the bottom padding meant for the last row, after it moves into a different row. Each cell's spacing should always match the row it is currently in.

Right now the view factory sets the image's `topMargin` and the bottom view's minimum height inside the same block that sets up the photo for the item. The comment there already says recycled cells move between rows, which is why it resets the values to 0 outside the first and last rows. That block probably runs only when the holder is given a different item, though. A recycled holder that gets the same item, but now sits in another row, skips the block. It then keeps the stale margin and padding from its old position. The fix is to move the layout-params and `setMinimumHeight` logic out of that block so it runs on every bind, based only on `firstRow` and `lastRow`.

The item-change guard stays around the photo setup, since reloading the photo is the costly part. The spacing work is cheap and depends on position, not on the item. The comment should now say "even with the same item". A test should bind one item into one holder three times. On the first-row bind, the top margin should equal `ui_shop_search_result_view_first_row_padding_top`. On a middle-row bind, both the top margin and the minimum height should be 0. On the last-row bind, the minimum height should equal `ui_shop_search_result_view_vertical_padding`.